Creating a new procedure from the procedure search is only checked when it goes into the first sub-procedure row. A procedure form can hold several sub-procedures. A custom procedure made from the search of a later row must fill that row, and any procedure already chosen in an earlier row must stay in the saved entry.

Today procedureDefinedInAddProcedureCanBeChosen opens the search from the only "procedure_search" row. It types "Patchplastiek", taps add_procedure and fills in AddProcedureActivity. After returning and saving, it reads procedures[0] of the pushed entry. With one row there is only one place the result can land. So the test would still pass if the result were written back to the first row, or if it dropped an earlier choice. The multi-row case is where that would go wrong.

I'll extend this test rather than add a separate one, because the setup through AddProcedureActivity is already here. The form first gets a normal choice, "Appendectomie", through the search helper. Then I tap the add_container of the "add_subprocedure" row and open the search from the second "procedure_search" row, using row with index 1. The existing checks on description, external_ref and id 122 then move to procedures[1]. The test should also require exactly two procedures, with id 111 at index 0, so an overwritten or lost first row fails. I still need to check that the row helper accepts an index, and how the search result finds its way back to the row it was opened from.